In the outcome panel, each time it opens for an indicator, one click on "Ricalcola" or "Ripristina" makes the position controller handle the action again for every earlier opening, so recalculation or restore runs several times. The cost-of-goods figure in the outcome summary is also built by hand instead of matching the shared calculation. A click should act once, and the figure should agree with the rest of the engine.

The method that sets up the recalculation area sets each button's action command and then calls addActionListener(posizioneCtrl) on the Ricalcola and Ripristina buttons. The panel keeps its buttons when it closes, so every new opening adds the same controller again, and one click sends one event per registration. Swing allows removeActionListener with a listener that is not registered and does nothing then. So before each add I remove posizioneCtrl, which leaves exactly one registration however often the panel opens. The action command is still set each time, so it carries the current indicator. A test should open the panel several times, click once, and check that posizioneCtrl receives exactly one event carrying the latest command.

The summary builds costoVenduto from CalcoliUtili.getCvProdDeltaArt93(h) and then subtracts KNMACV, parsed with Double.parseDouble when the field is not null. That repeats a rule by hand, and it probably fails on an empty string. I will use CalcoliUtili.getCvProdCondDeltaArt93(h), the shared helper that probably covers that adjustment, so the summary cannot drift from other callers. I still need to check that the helper treats KNMACV the same way. A test should compare costoVenduto with KNMACV absent, empty and set.